Refreshing the GATT cache or changing connection priority for a device with no existing connection entry can crash with a null pointer when no connection observable is available. Make these calls fail gracefully instead. A cache-refresh listener, if given, should still get a false result.

Both the cache-refresh method and setConnectionPriority pick an observable from the existing ConnectionEntry. If there is no entry, they fall back to getConnection(macAddress). Then they chain flatMap and subscribe on the result without checking it. getConnection can apparently return null, probably when the device can't be resolved or connected. In that case the chained call throws a NullPointerException. The cache-refresh listener never gets its promised false-on-error callback.

The narrowest fix is a null guard right after choosing the observable. In the cache-refresh path, the guard calls listener.onCacheCleared(false) when the listener is non-null, then returns. That keeps the documented contract that any error yields false. setConnectionPriority has no callback, so it simply returns. I could have changed getConnection to return an error observable instead, but its other callers may rely on null. Those need a look before touching it. Tests should mock getConnection returning null with no entry. They should assert that nothing is thrown, that the listener receives false, and that a null listener is tolerated.